The pay-entrance views and several other screens look up their views through `R.id_2` instead of the usual `R.id` class. It is unclear what `R.id_2` refers to. These references probably do not line up with the ids the build generates for our layouts, so the code either fails to compile or cannot be trusted to find the right views. Every view lookup in these screens should go through the standard resource id class. Behaviour must stay exactly as it is: the same views are found, wired and populated.

In `NormalPayView`, `onViewCreated` binds the tips text, price, summary, action button, supplement and jumpable containers, and the fee-abnormal description. It also binds the `TotalPayAreaView` and the whole quantaocan block: layout, top icon, `RichTextView` title, description, value, desc icon, tip and checkbox. Every one of these `findView` calls takes its id from `R.id_2`. The same holds elsewhere in the class. `addSupplement` looks up title, value and icon inside the inflated `ride_pay_supplement_item`. `setActionText` finds `ride_pay_entrance_goto_pay`, and `getLoadingArea` returns `ride_pay_entrance_detail`. The tips-checkbox method finds the checkbox, the title and `ride_rl_tips_item` inside `ride_pay_tips_item`.

The cause is just the qualifier. The ids themselves, such as `ride_pay_entrance_tips` and `ride_pay_entrance_quantaocan_checkbox`, read like ordinary layout ids. The layouts and colours in this class already come through `R.layout` and `R.color`, so the id class is the only part that is odd. I don't know what `id_2` is meant to be. Rather than define or alias such a class, I will point every lookup at `R.id`, which is where aapt places the ids declared in our XML. An alias would leave two names for one thing and would hide whether the ids really match the layouts.

The fix is a mechanical rename of the qualifier and nothing more. Casts, listener wiring, `setRichColor("#247987")`, the colour choice driven by `selected`, and the `performOnPay(fee, "0")` call all stay exactly as they are. Each id name stays identical, character for character. I must not "tidy" anything along the way. Some names look similar but are distinct, such as `ride_tv_pay_entrance_price` and `ride_pay_entrance_money_summary`. Changing one of them would quietly bind the wrong view or return null.

There are some edge cases. `ride_pay_entrance_supplement_title` is used in two places: in the supplement item and again in the tips item. Both are found on their own inflated roots, so one shared `R.id` entry is fine. The lookups go through `supplementView.findViewById` and `root.findViewById`, not through the panel, and that has to stay so. `ride_pay_entrance_detail` as the loading area is also shared by the other pay-entrance views. Each view still needs the id declared in the layout it inflates. I should check that each of these ids is actually declared in the matching XML. If one is missing, `R.id` will not compile, which is better than a null at runtime.

The same qualifier appears in many other classes, and they have to move together or the build stays broken. These include `FinishPayView` and `PayClosedView`, `PointDetailPanel`, and `PosPayDialog`. They also include the interrupt views: `InterruptErrorView`, `InterruptFullPageView`, `InterruptDiFaceErrorView` and `InterruptFeeView`. I will search the whole project for `R.id_2` and leave no stragglers. Afterwards I will make sure nothing else still declares or imports an `id_2`.

A successful compile already catches any id that does not exist. Past that, a test should inflate each pay-entrance view and assert that every field bound in `onViewCreated` is non-null. It should also check that the casts succeed, for example that the quantaocan title is a `RichTextView`. It should call `addSupplement` and the tips-checkbox method and assert that name, value and the checkbox are found on the inflated item. Finally, it should check that `getLoadingArea` returns a non-null view, and that a click on `ride_rl_tips_item` toggles the box as before.